The login page has three gaps. Tapping "获取验证码" twice in quick succession, before the first request is answered, can send the user two SMS codes, on the login form and on the forgot-password form. The password field on the password-login form shows its text in the clear. When a user cancels or denies WeChat sign-in, the login page never hears back, so it is left waiting. I want one code per request however fast the user taps, a masked password field, and a cancelled WeChat sign-in reported to the login page as a refusal. The user should stay on the login page, signed out. Tests should pin all three down.

Today the login tests press "获取验证码" through the `click` helper. That helper performs one click and then settles for 300 ms, which is plenty of time for the stub server to answer, so a double tap is never exercised. To fire the second tap before the first request comes back, I need both taps in one touch-input block, `performTouchInput { click(); click() }`, with the settle only after both. Two `click` helper calls would let the first request finish and would prove nothing. The button's guard against a request already in flight probably lives in the screen or view-model code and needs a look there. The test only cares about what reaches the server.

To check that, I count entries in `server.smsOutbox` for a given mobile number and scene. Scene 1 is the login code and scene 4 is the reset code, matching what `server.lastCode` already uses. In the verification-code login test the number 13800000019 is fresh, so exactly one entry is expected. In the forgotten-password test, `account("13800000022", ...)` runs first, and I'm not certain the setup leaves the outbox empty for that number. So I take a count before the double tap and assert that it grows by exactly one. The existing wait on the "验证码已发送" toast stays, and the count is read after it so the first send has landed.

For the password field, the fix is a `PasswordVisualTransformation` plus a password keyboard type on the field in `LogInScreen`. In Compose, a text field using that transformation carries the `SemanticsProperties.Password` key. So after switching to "密码登录" and typing, I assert that `field(1)` has that key defined. This checks masking without depending on how the glyphs render, and the rest of the wrong-then-right password flow keeps running on the masked field.

The WeChat case is the least obvious. `WXEntryActivity` catches exceptions from the social-login call, and a response with no code lands there too. In that catch it only logs. So nothing is broadcast, the activity stays open, and the login page keeps waiting. The fix belongs in that catch block: on the main dispatcher, send the `com.example.hsy.ACTION_SOCIAL_LOGIN` broadcast to our own package with `bizCode` -1, the same value a refused login produces, then finish. The test helper `weChatAnswers` now has to be able to describe a cancellation, so it takes a nullable code and an `errCode` defaulting to 0. Existing callers stay unchanged. Inside the `SendAuth.Resp().apply` block I must write `this.errCode = errCode`, because a bare `errCode = errCode` would resolve both sides to the function's parameter, which cannot be reassigned.

The new test sends a null code with errCode -2. It then waits until the application's shadow broadcast list holds an intent with that action and `bizCode` -1. The extra is read with a default of 0, so a missing extra can't pass by accident. After that it checks that "手机快速登录" is still on screen and that `AuthManager.isLoggedIn` is false. The cancel path must not sign anyone in or navigate away.

The same double-tap pattern probably belongs in the other screens that send codes, such as the phone-change flow on the Mine side, so they share the guarantee. Those, and any session work riding along, are separate from this file.